The step functions of the EIDAuthenticationViewModel flow use a "Body" suffix, and it reads oddly for functions that each kick off one stage of the authentication chain. The init-session step and its doc comments should be renamed to the shared "Launch" convention so the chain reads consistently across files.

The init-session step is currently an internal suspend extension on EIDAuthenticationViewModel named initSessionBody. It builds InitSessionUseCaseParams from cardService, passportService and the cached init-EAC response. On Success it caches initSessionResponseCached and gdprDataCached, then checks BOK. Its KDoc points at initEacBody as the source of initEacResponseCached. An inline comment explains that the response is cached early because startEacBody later reads initSessionResponseCached!!. The sibling steps are being renamed to initEacLaunch, startEacLaunch, getCardProfileLaunch, cancelEacLaunch and similar, so this one becomes initSessionLaunch.

The behaviour stays the same. Only the function name changes, along with the two references in its comments, so those comments keep naming functions that exist. The ordering constraint they describe still matters, and I keep the caching before getBOKState. Every caller of initSessionBody, probably initEacLaunch on success, has to switch to the new name, and I still need to search the project for any remaining uses. No new test is needed beyond the existing chain still compiling and running in order.